In the class detail screen, an uploaded keynote that has finished processing (status 1 or 2) shows its tappable "more" area, but the "more" icon itself stays hidden. Users cannot tell that the row can be deleted. The icon should appear whenever the row can be deleted.

In MaterialContentHolder, when a keynote's status is 1 or 2, the binding sets flMore to VISIBLE, hides the progress indicator and attaches the click listener on flMore. Nothing sets ivMore there. If the layout or an earlier binding of the recycled row leaves ivMore hidden, the container is clickable but shows nothing. The smallest fix is to make ivMore VISIBLE in that same branch, next to flMore. Other branches probably hide or show it already, and I still need to check that, so recycled holders don't keep a stale state.

In ClassDetailTest, after "notes.pdf" reaches status 1, I scroll the recycler to the pdf's position and idle the main looper. Then I fetch its MaterialContentViewHolder and assert that both flMore and ivMore are VISIBLE. Checking only flMore would miss this exact bug, so the test has to check both.